The masked card number from getObfPanData comes out wrong. The stored value has separators after the 4th, 8th and 12th digits, so the masked text shows two digits of the third group next to the last group. Only the first four and last four digits should show, with separators in place.

getObfPanData builds its result from three parts. It takes the first four characters of panDataToSave. It adds separatorChar, a "••••" mask, separatorChar again and a second "••••". Then it appends everything from index 12 onward. The comment assumes a plain digit string, but panDataToSave holds separators after the 4th, 8th and 12th digits. So index 12 falls inside the third group. The tail brings along two digits of that group, then its separator, then the last group. The masked text therefore leaks two digits and looks misaligned.

With separators counted, the third group's separator sits at index 14. Taking the substring from 14 yields that separator plus the last group, which matches the layout the two masks already build. I'm correcting the offset, not stripping separators first, because the stored format is fixed. The same method exists in two places, so both need the same change. The comment also needs fixing: the minimum length is now 14, or substring throws. A test should check that a full 16-digit value masks to four digits, separator, mask, separator, mask, separator and the last four digits. It should also check that no middle digits appear.